The comment list adapter serves two call styles. One passes a click listener. The other passes nothing and handles child clicks itself, including an in-row "删除" button shown only on the current user's comments. That second style makes the adapter harder to follow, ties it to the account store, and duplicates delete handling that the comment dialog already does. I want one behaviour: callers must always give a listener. Taps on the thumb-up go to the thumb handler, and every other tap on a row or reply goes to the comment handler. The delete button disappears from rows. The dp conversion should use the project's shared helper.

Today `CommentListAdapter` takes a nullable `OnClickListener` and branches on it in several places. When a listener is given, `init` wires load-more, item clicks and child clicks to it, and in the child click handler `R.id.mThumbUpBtn` maps to `onThumb` while everything else maps to `onCommentClick`. When no listener is given, nothing is wired. `convert` registers child clicks on the thumb-up, the reply label, a code-built delete button and the content view. The content view has an id from `View.generateViewId()` kept in `ID_CONTENT`. The delete button is shown only when there is no listener and `item.user_id` equals `Account.userId`. The reply lines in `bindReplies` get a click handler only when a listener exists.

Keeping both modes is what makes the class messy. The delete button and the `Account` lookup exist only for the listener-less path. Deletion already goes through the caller's comment dialog, so the row-level button duplicates that. I will make the listener a required constructor parameter. That lets every `listener != null` check go away, and `init` can wire load-more, item click and child click unconditionally.

With only `R.id.mThumbUpBtn` registered through `addOnClickListener`, the child click handler no longer needs to switch on the view id. Any child click is the thumb-up, so it calls `onThumb` directly. I considered keeping the `when` on the id as a safeguard. It would only hide a mistake if someone later registers another child view, though, and the doc comment will state the contract instead. The reply label keeps its `R.id.mReplyBtn` id, but without a registered child click it probably behaves like the rest of the row and reaches `onCommentClick` through the item click. The same goes for the content text, so `ID_CONTENT` and the content's id can be dropped. Reply lines in `bindReplies` still call `onCommentClick(reply, parent.id.toString())` on their own listener, and now always do.

For `dp`, I will route through `AppUtil.dp2px` rather than keep a private `TypedValue.applyDimension(...).toInt()`. The old code truncates. I still need to check whether the shared helper rounds instead, because that could shift paddings and line spacing by a pixel. That is acceptable, but worth knowing before comparing screenshots.

Beyond this class, every place that constructs the adapter without a listener will stop compiling and has to be moved to a listener, likely routing deletion through the comment dialog. After that, `R.id.mDeleteBtn` may have no users left and should be checked before removing it from the ids resource. The `Account` import and the `TypedValue` usage here become unnecessary; whether the `TypedValue` import can go depends on other uses in the file.

A test should pin down a few things. A tap on the thumb-up button calls `onThumb` with that row's comment and not `onCommentClick`. A tap on the content, the reply label or elsewhere on the row calls `onCommentClick` with the row's comment. A tap on a reply line calls `onCommentClick` with the reply and the parent id as a string. Triggering load-more calls `onLoadMore`. No row contains a view with the delete id, whatever the current user is.